DelayedWorkTracker in app.work depends on types with opaque short names (q_2, r_2, c_2, O7.c_2). That makes it hard to see what it needs or to wire it up. It should be expressed in terms of the real WorkManager Scheduler, Clock, RunnableScheduler and Logger types, with unchanged behavior.

Today the tracker imports L2.q_2, L2.r_2 and N2.c_2, and its fields are typed as c_2, O7.c_2 and r_2. The static TAG comes from q_2.f("DelayedWorkTracker"). None of these names says what they are, so anyone constructing the tracker or reading it has to guess. From how the fields and the tag call are used, they look like the androidx.work Scheduler, Clock, RunnableScheduler and Logger.tagWithPrefix, so I'll type against those directly. The clumsy alternative would be to keep the short names and add comments; proper types are clearer and let the compiler check callers.

I'm keeping the field names config, clock and logger and the constructor order so the rest of the class doesn't move. That leaves the Scheduler stored in "config" and the RunnableScheduler in "logger", which is odd, and probably worth renaming later. Callers that construct DelayedWorkTracker still need a look to confirm they pass matching types. A test should check that TAG still carries the "DelayedWorkTracker" suffix and that construction works with real WorkManager instances.